Several test suites each carry their own copy of the "sleep, idle the main looper, retry until a condition holds" loop for waiting on background replies. The pay SDK test helper has one copy, and two other test classes hand-roll the same loop. One shared waiting helper is wanted that all tests use, so the behaviour stays consistent and new tests, such as the feedback ones, don't add yet another copy.

Right now PayTestSupport.await polls a Callable<Boolean> up to 500 times. Between checks it sleeps 10 ms and idles the Robolectric main looper, and it idles once more at the end. DataGetControllerTest.load repeats that loop inline. LetvEventAgentTest does the same with a configurable number of tries. The feedback tests would need it too. The duplication is the problem, not the behaviour. So I'm moving the loop into a shared com.letv.Background class with await(Callable) and an overload that takes a tries count, and deleting it here. That leaves PayTestSupport doing only setup, and its doc comment and imports get trimmed to match.

The pay tests that called PayTestSupport.await have to switch to the shared helper; I still need to check each call site. LetvEventAgentTest should keep passing its tries, so the overload has to exist. The shared helper should keep the extra idle after the loop so tests get the same behaviour as before.